The analytics tracker no longer builds against the current crash-logging and consent-dialog APIs; its event logging and consent syncing still use the old access style. It needs to compile again, with events still reaching the crash log and collection following the user's consent.

Right now `logEvent` sends the event and then writes "category: action: label" through `CrashLogger.log`. `syncAnalyticsEnabled` reads `ConsentDialog.hasConsent(context)` and passes the result to both Firebase collection and `CrashLogger.setCrashlyticsEnabled`. The callers I am updating alongside, such as the banner fragment and the export dialog, reach the crash logger through `CrashLogger.INSTANCE`. So this file should use the same form for both `log` and `setCrashlyticsEnabled`. That keeps one access style across the codebase instead of adding a static shim.

For consent I plan to call `ConsentDialog.isConsentRequired(context)`. The name worries me. The banner fragment asks `ConsentDialog.isConsentGiven` to decide on personalised ads, and "required" reads like the opposite of "given". So I still need to check what `isConsentRequired` returns before I trust it as the value for `enabled`. A test should pin this down. With consent granted, Firebase collection and Crashlytics should both be enabled. With consent withheld, both should be disabled. `logEvent` should still send the formatted string to the crash logger.